SVN diff for the dev portal has no shared way to find the SVN server address, which session to use, or where to keep the SVN login for a diff. Callers need these so a diff can reuse an existing login and the server address can be set per deployment.

Right now AppUtils only reads per-app repository settings, such as the svnurl looked up by bizappid for git-managed apps. Nothing gives the SVN server address as a whole. The SVN diff feature needs that address, and it should come from configuration, not code. I'll read it from the system property devportal.svn.url. If the property is unset, the value is null, so callers must handle a missing address. Reading a system property is simpler than a new settings entity and fits a deployment-level value.

Diff calls may come in a later request, and they should keep the login from the request that started them. So I pick the session this way: a non-blank old session id wins, and otherwise I fall back to RequestContext's global session id. The cached login lives under a key built from "svndiff_", the SVN path, and the session id, so different paths and sessions don't clash. The callers that use these helpers still need a look. Tests should cover a blank versus non-blank old session id and the exact key format.